The File menu's actions have names that don't say what they do. CloseAction2 is really "close all", RestoreAction2 is really "revert", and ExitAction2 is the menu's exit action. Readers and subclass authors have to open each class to find out what it does. The action types, the fields that hold them and the public accessor should carry names that state each action's purpose.

FileMenu2 builds its actions in the constructor and keeps them in protected final fields. Three of the fields already have meaningful names: closeAllAction, revertAction and exitAction. Their types do not: CloseAction2, RestoreAction2 and ExitAction2. The numeric suffixes are unclear, and "Restore" doesn't match the field name or the getter getRevertAction. I want each type to match the role its field already names: CloseAllAction, RevertAction and ExitMenuAction. I'm keeping the field names and the getter name, so that callers and subclasses referring to closeAllAction, revertAction, exitAction or getRevertAction() keep compiling. Only the declared types change.

This is a rename only, and behaviour must stay the same. Each constructor still takes app, the same way as before. The rename has to happen on the action classes themselves, and every other place that mentions the old names needs updating too. That means subclasses of FileMenu2 and anything that stores the result of getRevertAction() as a RestoreAction2. I still need to search the project for those, including reflective or string-based lookups. No new logic comes in, so compiling cleanly plus an existing check that the File menu still builds and its items still fire is enough for a test.